The job tests open real screens with Robolectric, and nothing closes them when a test ends. Those screens are left created, started or resumed, so the app's own clean-up in onPause, onStop and onDestroy never runs. Listeners, timers and callbacks from one test can then outlive it, fire while the next test's hosts are being torn down or set up, and make tests depend on each other. Every job test class should end with each screen it opened properly closed, the way the system would close it, before the test's servers and radios are stopped.

The shared helper class for the job tests now holds only waiting and dialog-reading helpers. Each test builds activities through Robolectric and drops them at the end. The @After methods stop the cloud server, broker and BLE manager and clear Lights, but no activity is ever paused, stopped or destroyed. Whatever the app undoes in those lifecycle steps stays live into the next test. That probably explains cross-test leaks like the login screen's click throttle, which AccountJobsTest now has to reset by clearing PrefsUtil.lastClickTime.

Holding each ActivityController inside the tests would touch every call site and still miss screens the app starts by itself. So I'll register an ActivityLifecycleCallbacks on the application at the start of each test and keep a LinkedHashMap from activity to how far it got: 1 created, 2 started, 3 resumed. Pause and stop step the value back down, and destroy removes the entry. trackScreens clears the map before registering. It goes first in every @Before, since each test gets a fresh application and needs its own registration there.

closeScreens goes first in every @After, before any host stops, so the app's clean-up can still reach its servers. It walks the open screens newest first, as a back stack would unwind, and replays the same steps ActivityController takes. If the screen is resumed, it calls callActivityOnPause. If it is then started, it calls Activity.performStop through ReflectionHelpers with true and "stop()", because Instrumentation has no public stop call that matches. Last it calls callActivityOnDestroy. Each of these steps fires my callbacks, so I re-read the map after each one. I also skip any activity that has already left the map, because closing one screen can finish another. When the loop is done I clear the map and idle the main looper, so posted clean-up work runs before the hosts go away.

The seven test classes each need both calls added. A good check is to run the job tests in different orders and confirm none depends on what an earlier test left open. I'd also check that a screen left resumed at the end of a test gets its onDestroy before the cloud server stops.